ReadCharacteristicFunction no longer builds. The characteristic enum it reads now lives in the gatt package, and the function calls a uuid() method that the enum does not provide. It should compile against the enum again and still resolve the right characteristic UUID before the lookup.

Today the function imports ConnectionFailureType from app.ble and calls gattCharacteristic.uuid(). The enum lives in app.ble.gatt, though. It currently exposes fun getUuid(), and from Kotlin that cannot be called as uuid(). The enum is becoming a property, val uuid, with its backing string renamed to uuidString so the names don't clash. I could call getUuid() here as a stopgap. But the property is what the rest of the gatt code is moving to, so I'll fix the import and read .uuid. Other callers of the old package or method probably need the same update and still need a look.

Behaviour otherwise stays as it is. The UUID is still computed inside apply, next to the log line, so the comment's point that the lookup waits for subscription still holds. The comment still says uuid(), so I'll probably adjust it. One edge case: the getter parses the string on every access, and a malformed string throws IllegalArgumentException. That exception would escape apply synchronously rather than arrive as a Single error. A test should check that subscribing to the result asks services.getCharacteristic for exactly the enum's parsed UUID.